Selecting a user from the mention suggestions in the reply composer wipes out what I had typed and leaves only the "@nickname " text in the formatted preview. The reply text itself is not updated either. I want the mention appended to my existing reply text. Also, navigating to a hashtag screen re-fires after a configuration change or when observers re-subscribe.

In userTag, I build the mention string "@nickname " and pass only that to formatDescription, so the formatted description loses the existing content. I then assign _postReply the old content unchanged, so the mention never reaches the raw reply either. I want to concatenate content with the mention once, feed that combined string to formatDescription, and store the same string in _postReply. That keeps the two in sync. clearList still runs afterward. When _postReply is null, content falls back to an empty string, so a first mention simply becomes the whole text. This appends at the end rather than at the cursor. Whether the partial "@query" the user typed should be replaced instead needs a look at how the suggestion list is triggered.

Separately, _moveHashTagFragment is a StateLiveData, so the last hashtag is replayed to new observers and navigation repeats. Switching it to EventLiveData makes it a one-shot event. Tests should check that the combined text reaches both LiveData values and that the hashtag emission is delivered only once.